The property detail screen does not get its `all_config` settings reliably. It reads them through our own feature-flag layer, and the call that parses the JSON passes its arguments in the wrong order for the JSON mapper. The screen should read `all_config` from Firebase Remote Config and parse it into `AllConfig` correctly.

In `onCreate` the activity fills `allConfig` by passing `AllConfig::class.java` first and the string from `FeatureFlags.get().getString("all_config")` second to `AppUtils.jsonMapper.fromJson`. The mapper probably has a Gson-style signature that takes the JSON string first and the target class second, so the current call is probably broken. I will read the key straight from `FirebaseRemoteConfig.getInstance()`, swap the arguments to (string, class), and replace the `flags.FeatureFlags` import with the Remote Config import. I am going direct rather than fixing the wrapper because the key and its parsing belong to this screen. Other users of `FeatureFlags` still need a look before the wrapper is dropped.

If the key has not been fetched or is missing, Remote Config probably returns an empty string. The mapper may then return null or throw, so I need to check how `allConfig` is used later in the activity. A test should check that a known `all_config` JSON fills the expected `AllConfig` fields, and it should pin down what happens when the value is empty.